The page-scene tracker still answers to an old alias, `SourceTracker`, and several callers in the widget edit screens use that alias instead of `PageSceneTracker`. The same object ends up under two names, which confuses readers and search and keeps a leftover alias alive. Every caller should refer to the tracker by its real name so the alias can be dropped. Tracking behaviour (primary sources, login and VIP scenes) must stay exactly the same.

Today `PageSceneTracker`'s file ends with a typealias that makes `SourceTracker` mean `PageSceneTracker`. It has a comment saying it keeps the tracker available under the other name callers use. `WidgetEditActivity` imports `SourceTracker` and uses it in three places. It reads the primary source into the `primary_sources` field of its event JSON. It sets the login scene to `LoginScene.Widget` when the user must log in, and it sets the VIP scene with `VipScene.WIDGET.sceneName()` and the model id. `WidgetEditBySizeActivity` does the same kind of thing through `getPrimarySources()` and `setVipScene`.

Since the alias is a pure typealias, I only need to rename the calls. I swap the import and each call site to `PageSceneTracker` and leave the method names as they are. `getPrimarySource` in one activity and `getPrimarySources` in the other both stay untouched. So do `sceneName()` and `.value` on `VipScene.WIDGET`. Changing those is a separate cleanup, and mixing it in could change what gets tracked. Keeping the alias deprecated for a while is another option, but deleting it means any caller I miss fails to compile. That is the check I want.

After I remove the typealias, I still need to search the project for any other `SourceTracker` references, including other modules and tests. Behaviour doesn't change, so a test only needs to confirm that the save-click events still send the same `primary_sources` value. It should also confirm the login and VIP scenes are still set as before. A clean compile after removing the alias is the main proof.